The Glide image loader used by the zoomable image viewer calls Glide through single-letter method and constant names (k(), l(), h(), u(), c(), i(), g(), DiskCacheStrategy.d). Their meaning is unclear, and they do not match Glide's public API, so the class is hard to read and will probably not compile against the library. The loader should express the same behaviour through Glide's documented API. That means loading a bitmap or a GIF with an error placeholder, reporting failures to the caller, stopping requests with the fragment, and clearing memory. Other developers can then read and maintain it.

Today `displayImage` builds a bitmap request, sets `default_rectangle` through an option named `h`, and then loads into an anonymous `SimpleTarget`. That target puts the bitmap on the `ImageView` before it notifies `simpleTarget`, and it overrides a method `c` meant to forward failures. `displayGifImage` does the same with an unclear `l()` request and a `DiskCacheStrategy.d` cache setting, and it chains a `u()` option. Its `RequestListener` only reports the outcome and returns false, so Glide still delivers the result to the view. `onStop` calls `i()` and `clearMemory` calls `g()`. None of these names resolve to anything I recognise in Glide's public API.

The failure override matters most. If `c` is not the real failure callback of `SimpleTarget`, the `@Override` will not compile. Even if it did, `simpleTarget.onLoadFailed` would never be reached and the viewer would never learn that a load failed. I am mapping each call to the public name that fits its role. The request type becomes `asBitmap()` and `asGif()`. The placeholder becomes `error(...)`, because the drawable belongs to the failure case. The failure hook becomes `onLoadFailed`, still calling super first. For the GIF options I use `DiskCacheStrategy.RESOURCE` and `dontAnimate()`, and the lifecycle and memory calls become `onStop()` and `clearMemory()`. I keep the ordering comments and behaviour as they are: the bitmap is set before the callback fires, and the GIF listener returns false. Wrapping the calls in a helper would only hide the problem, so I am not doing that.

Other files probably use the same unclear names and need the same treatment, and the Glide version in the build still needs a look to confirm these names exist. A test should check three things. On a failed bitmap load, `simpleTarget.onLoadFailed` receives the error drawable. On success, the `ImageView` already holds the bitmap when the callback runs. GIF failures and successes are still reported while the view shows the result.